In the base activity, the boolean parameter of setActionBar is named countbtn. That name is unclear and gives no hint of what the flag controls, so callers cannot tell what passing true or false does. The parameter should be renamed to say what it actually controls, with no change in behaviour.

setActionBar in BaseActivity installs the given Toolbar as the support action bar. It then passes one boolean to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled. The flag therefore turns on or off the up/home affordance and the title together. The current name, countbtn, is unclear, and anyone reading a call site has to open the method to learn its meaning. I am renaming it to showHomeButton, which describes its main effect.

The same flag also controls whether the title is shown. A separate title flag could be argued for, but splitting it would change the signature and every caller, which goes beyond a rename. Keeping one boolean means the three calls behave exactly as before. Callers pass the argument by position, so they probably need no edits. Related cleanups in other files can be done alongside this one. Because behaviour is unchanged, any test only needs to confirm that true still enables home-as-up, the title and the home button, and that false still disables all three.